Two Robolectric tests each carry their own private copy of the same helper: a discovery service that does no scanning and only hands a phone storage device to the device manager. The transfer test also hand-builds the cloud login parameters and runs its own wait loop to sign in. The duplication means any change to how storage is published or how sign-in works has to be made in several places. I want both tests to share one storage helper and the sign-in step to be one short call, with behaviour unchanged.

Right now TransferTest and MediaActionViewControllerTest each declare a nested PhoneStorage that extends DeviceDiscoveryService. It has an empty scanDevices and a publish method that forwards to addDevice. The two copies differ only in their doc comment. I'm moving this into one public final class in the com.altarel.IMP.device package, next to DeviceDiscoveryService, with a public constructor and a public publish. That lets both tests import it and drop their nested copies. It stays a subclass, so it can still reach addDevice the way the nested classes did. The doc comment should say it is for tests. Once the nested class is gone, the DeviceDiscoveryService import goes from both tests. Whether Context and Device are still used there needs a check.

In TransferTest, signIn builds a map with dev.co.action, dev.co.username and dev.co.password. It calls connect on the device of type 8 with a SaveCallback that counts down a latch, then loops up to 500 times, idling the main looper and sleeping 10 ms until the latch is released. The loop never fails on its own if it runs out; the assertNotNull on getUser afterwards is what catches a sign-in that never completed. I'm replacing all of this with CloudSignIn.connect, passing the action, username and password, and keeping the assertion. That also lets HashMap, Map and CountDownLatch go from the imports.

Before relying on CloudSignIn.connect I still need to confirm it drives the main looper and waits for the save callback, as the old loop did. If it only fires the request, getUser may still be null when the assertion runs. The tests themselves are the check: both must still pass with the shared storage class, and signIn must still leave a signed-in user on the cloud device.